The shared header helper still gets its header view IDs from the separate `app.Ids` holder rather than from the generated resource class of the app package, com.bellatia.wifipasswordrecovery. Other parts of the app, such as the menu adapter, the main activity and the location-sharing action sheet, are moving to that one generated class at the same time. The header helper should resolve its left icon, right icon and title through it as well, so that every resource lookup in the app goes through one source. Header theming, titles and click handling should behave exactly as they do now.

ToolbarHelper themes the shared header layout in several methods. Each one calls AppUtils.applyHeaderColor on the header view and looks up three children by ID: ivLeft and ivRight as ImageView, and tvTitle as TextView. Right now those IDs come from Ids.ivLeft, Ids.ivRight and Ids.tvTitle, which are imported from app.Ids. That holder is one of several parallel ones, alongside app.Layouts, app.Drawables and app.R. The other classes being updated with this file are dropping those holders in favour of com.bellatia.wifipasswordrecovery.R. If ToolbarHelper keeps importing app.Ids, it stays tied to a holder that the rest of the app no longer uses. It could also break outright if that holder is retired.

The fix is to import com.bellatia.wifipasswordrecovery.R and use R.id.ivLeft, R.id.ivRight and R.id.tvTitle in every method that finds these views. I could keep Ids and just check that its values match, but that leaves two sources of truth, and that is exactly what is being cleaned up. A fully qualified reference at each call site, the way ShareLocationListener used to spell it out, would also work, but it is noisy. An import keeps every lookup short and matches how MenuAdapter now reads. Nothing else in the methods needs to change. The null checks, the order of the color setup and the listener wiring all stay as they are.

The main edge case is that the ID names must exist in the generated R class under the same names, and must point to the views inside the header layout. If app.Ids held values that did not match the generated ones, the lookups may have returned null. In the first method that would skip the block guarded by the null check. The later methods may have no such check at all, which still needs a look. After the switch, the lookups should resolve to the real views. I also need to confirm that nothing else in the file uses Ids, so the old import can go, and that the other callers of app.Ids, app.Layouts and app.Drawables are handled elsewhere.

A test should inflate the header layout and pass it through each ToolbarHelper method. It should check that the title text and the icon resources are set, that left and right clicks reach the given listeners, and that the header color is applied. That pins down that the lookups find real, non-null views.